In the relation detail screen, the field that holds the loading dialog is named progressDialog2. The "2" suffix suggests a first progress dialog that does not exist, which misleads readers. Give it a name that says what it is. Behaviour should stay exactly as it is now.

The activity keeps one Dialog field, progressDialog2, that starts as null. showLoading dismisses any existing dialog, creates a new one through LoadingDialogs.create(context, message, true, false) and shows it. hideLoading dismisses it. No other progress dialog field sits next to it, so the numeric suffix is noise and hints at a sibling that isn't there. I'm renaming it to loadingDialog so the name matches the LoadingDialogs factory and the showLoading/hideLoading pair. This is a pure rename: every reference changes and the logic stays the same.

I still need to search the rest of this file for any other use of progressDialog2 so nothing is left dangling. Because the field has default (package) access, another class in the same package could also refer to it; I'll check that, though I expect none does. One thing I'm deliberately not touching: hideLoading has no null check, so it throws if it runs before showLoading. That would be a behaviour change and belongs in separate work. A test here only needs to confirm the file compiles and that show and hide still work.